The settings screen's binding class carries ten separate click-listener classes, one per row. Every one of them does the same thing: it holds the SettingViewModel and forwards the click to onClickView. The binding also keeps ten cached listener fields and builds each listener one by one whenever the view model changes. This is a lot of duplicated code for one behaviour, and it makes the class harder to read and check. The binding should keep the same visible behaviour, with every settings row still routing its click to the view model's onClickView, while dropping the repetition.

Right now the binding declares mViewModelOnClickViewListener plus nine numbered siblings, mViewModelOnClickViewListener1 through mViewModelOnClickViewListener9. Each has its own static class, OnClickListenerImpl through OnClickListenerImpl9. When the dirty flags match 0x3L, executeBindings creates or reuses each listener, calls setValue(viewModel) on it, and then passes the results one per view to CommonBindingAdapters.setOnClick. The views are settingUserinfo, settingClearView, settingServiceView, settingVipService, settingAgreement, settingPp, settingPrivacySet, settingFeedback, settingAbout and settingDelUser. All ten classes have the same body. setValue stores the view model and returns null when it is null, otherwise this, and onClick calls value.onClickView(arg0).

The cause is simply that one listener was emitted per binding expression even though every expression resolves to the same method reference on the same object. Nothing differs between them. The view passed to onClick is the argument, so SettingViewModel.onClickView can already tell which row was tapped without needing a distinct listener instance.

So I keep OnClickListenerImpl and its field, delete the nine numbered classes and their fields, and hand the single viewModelOnClickViewListener to all ten setOnClick calls. One View.OnClickListener instance attached to many views is fine in Android, because it holds no per-view state. The other option the code suggests is to keep the numbered classes but make them subclasses of a shared base. That still leaves nine fields and nine creation blocks for no gain, so sharing one instance is the simpler result.

On edge cases, when viewModel is null the local listener stays null, and every view gets a null listener, just as each numbered one did before. The lazy creation and the reuse through the cached field stay the same, and the dirty-flag check is unchanged. One thing I should look at is CommonBindingAdapters.setOnClick. If it wraps the listener in something per view, such as a click debounce or a tag stored on the listener rather than on the view, sharing could couple the rows, for example a debounce on one row suppressing taps on another. I'll read that adapter before trusting the change.

Elsewhere, anything that refers to OnClickListenerImpl1 through OnClickListenerImpl9 by name would break. They are public static nested classes, so I'll search for uses, though I expect none. The layout binding test is being reworked in the same change. It now passes a module package, so it can build binding class names for the speech module as well as com.garsafen.chat, and it adds dialog_voice_to_text explicitly. Its bindingName now builds from that module prefix rather than a hard-coded chat package. That affects how this binding class is located, but the setting layout's entry still resolves under the chat package.

A test should inflate the setting layout with a SettingViewModel, run pending bindings, and check that each of the ten views has a click listener. It should check that clicking each one calls onClickView with that exact view. It should also check that binding a null view model leaves the views without listeners. Existing coverage in the layout bindings test for this layout should keep passing with the new three-argument parameters.